The connection listener callbacks have names that say nothing about the events they receive. onConnecting gets the "_0" heartbeat, onConnected gets "_1" triggers, onError gets "_3" node updates, onSync gets climate data, onMove gets the Elk security panel, and onResize gets portal registration. Anyone reading the subscription service has to keep a code-to-method map in their head, or look in the dispatcher, to know what a handler is for. I want every callback named after the event it actually carries, so that the handlers read correctly. Event routing and handler behavior should stay the same.

Today the dispatcher sends each control code to exactly one ConnectionListener method, and the subscription service implements all of them. The method names are generic UI or I/O words: onConnecting, onFocus, onBlur, onResize, onCreate2, onReceive2. They have nothing to do with the payloads. The dispatcher's own doc comment admits it: the names do not describe the event, and only the code-to-method mapping matters. In the service this is misleading. onConnecting resets connectedSince and clears the application's connected flag, which looks like connection bookkeeping but really runs on every heartbeat. onError is not error handling at all. It rebuilds nodes from a "_3" nodes-update event. onSync parses climate readings, and onMove handles Elk panel state.

The fix is a straight rename across the interface, the dispatcher and this implementation. Most methods take the label the dispatcher already logs for its code when no listener is set: Heartbeat, Protocol, Nodes Update, and so on. That gives the names one source of truth. The mapping becomes onHeartbeat for _0, onStatus for ST, onTrigger through onPortal for _1 to _23, and onOtherControl for the default branch. The optional _20 default method becomes onDeviceLinker. This service does not override it today, so it needs nothing here. I could have just added comments beside the old names, and the interface already has some, like "_11 climate". But comments drift, and the names at the call sites would still mislead. Renaming is the only way the handler code itself reads honestly.

The bodies do not change. onHeartbeat still sets connectedSince and marks the app as not connected. onTrigger still branches on event.action. onNodesUpdate still builds Node2 records through NodeDataSource. onClimate still writes to ClimateDataSource. onElk keeps its preference logic. onPortal still compares isRegistered to "true". onStatus and onOtherControl still start a NodePropertyUpdateTask with false, and onOtherControl keeps its "DEFAULT: " log prefix. Every @Override stays in place, so the compiler will report any name that does not match the new interface. That is the main safeguard against a mismatched rename.

The real risk is a transposition, where two names are swapped and a handler ends up on the wrong code. Both sides would still compile. So I check each code against the dispatcher's logged label, not just against the old name. I pay close attention where the old names gave no hint, _12 through _18 and _21 and _22, since only position tells them apart. onRefresh and the method between onBilling and onPortal keep their names. The service's other methods, including its own onCreate lifecycle method, are unrelated and untouched.

Other ConnectionListener implementations in the project probably exist and will stop compiling until they are renamed too. They still need a look. Any code that calls these methods directly, rather than through the dispatcher, needs the same update. The dispatcher's class comment should now say the callbacks are named after the logged labels. The trailing labels in the interface comments become redundant and can be dropped where the name already says it.

A test should pin the routing, not the names. Feed the dispatcher events for each control code, "_0" through "_23", "ST" and an unknown code, to a recording listener. Assert that exactly one expected callback fires for each. In particular, "_1" should reach onTrigger, "_3" onNodesUpdate, "_11" onClimate, "_19" onElk, "_23" onPortal and unknown codes onOtherControl. That catches any swapped pair the compiler cannot.